The code that builds the purchase order JSON in PurchaseOrderDetailActivity uses throwaway names like json1, json2, jObject1 and jArray. A reader cannot tell which holds the detail lines and which holds the payments without tracing each one back. I want these locals renamed after the payload part they carry, so the method is easier to follow and to maintain. The JSON produced must not change.

Right now the method serialises the header with gson into json, the adapter's getQtyItems() into json1, and poPaymentToModel into json2. It then parses json2 into jObject1 and json1 into jArray, and puts them on jObject under "poDtlList" and "poPaymentsTO". The numbered names hide which piece is which. Once you notice json1 feeds jArray and json2 feeds jObject1, it is easy to swap them by mistake. I'll rename them after the keys they end up under: poDtlListJson and poDtlListArray for the detail lines, poPaymentsJson and poPaymentsObject for the payments. That ties each local to its JSON key. I'm only renaming, so the parsing, the try/catch blocks and the printStackTrace handling stay as they are, and the existing comment about using the adapter's items still applies.

This is a pure rename of locals, so nothing outside this method needs to change, though I'll check the same block for any later uses of the old names. A test can build the payload from a known header, item list and payment model. It should assert that "poDtlList" is an array of the adapter's items and "poPaymentsTO" is the payments object, which guards against a swap.